The tab row model keeps its page identifier in a field called id_2. The name says nothing about what the field is for, though it is the key for stored page order and visibility and the adapter's stable id. Rename it to something descriptive so the tab settings code reads clearly.

Right now TabMenu.id_2 does three jobs. It keys Configuration.getPageOrderId and setPageOrderId, it keys setPageVisibility in TabVisibilityManager, and TabVisibilityRecyclerViewAdapter.getUniqueItemId returns it as the stable id. Nothing in the name hints at any of that. I am renaming it to pageId rather than adding a comment or an accessor, because a plain rename keeps the public-field style the class already uses. It also leaves the stored keys unchanged, since the same int value goes to Configuration. Behaviour stays the same, including the known quirk: items built with the constructor that takes no page id still get pageId 0 and share stable id 0.

Every reader and writer has to move together. That means the field, the constructor parameter, both updateOrderId overloads, the visibility loop in the dialog, and the adapter's getUniqueItemId along with its comment. The remaining uses of id_2 across the project still need a look. A test should confirm that getUniqueItemId returns the constructor's pageId and that order values persist under the same key as before.